ForegroundWorker enables vibration on its notification channel by calling into the general NotificationUtils helper. Channel setup should instead go through a channel-focused entry point in the channels package. Separating channel concerns from the catch-all utilities makes the code easier to follow and to reorganise later, and notification behaviour must stay exactly as it is.

Today, in the vibrate path, ForegroundWorker calls NotificationUtils.createNotificationChannel with channelIdPrefix plus a random number, then NotificationUtils.enableVibration on that channel. After that it builds a five-value pattern of one-second steps. I want channel operations to be referenced through a name in the channels package. The cheapest way to do that without moving any code is a typealias, ChannelHelper, that points at app.support.NotificationUtils. Because it is only an alias, ChannelHelper.enableVibration resolves to the same member, so behaviour cannot drift. Copying or wrapping the method would create two implementations that could diverge.

In this file I import channels.ChannelHelper and switch only the enableVibration call. createNotificationChannel and noop stay on NotificationUtils for now, and they probably get migrated in a later step. Whether other callers of enableVibration should also use the alias still needs a look. No new test is really needed. Existing checks that the vibrate channel gets vibration enabled and the expected pattern should still pass, and the build has to show that the alias resolves.